A purchase whose reward cannot be given yet (for example, the item's command file does not exist yet) is still marked as handled, so the player never gets it, even after the file is added and the server restarts. Purchases should be recorded only once rewarded. Names like "@a" or over-long names must also be rejected, not put into commands.

Right now the fetch loop calls fm.addList(s) the moment a new entry is added to donators and lastdonate, before executeCommand has tried anything. If executeCommand then cannot run the item (the "Item not found" case), the entry is already written out and will be skipped on every later fetch. I'll move fm.addList(s) into executeCommand, after the broadcast, so an entry is recorded only when it was actually processed. Entries that fail are probably then picked up again after a restart, once the command file exists. A related flaw: donators.clear() sits inside the per-line loop, so each response line wipes the entries gathered from earlier lines. I'll clear it once, before reading starts.

While here, I'll put the BufferedReader in try-with-resources so it is closed on an IOException too, and hand executeCommand to the scheduler with scheduleSyncDelayedTask instead of calling it directly. The fetch probably runs off the main thread, and commands and broadcasts belong on the main thread. isPlayerName currently accepts any run of non-space characters, which lets selectors like "@a" through. It should require 1 to 16 word characters. The test should check that "@a" is reported invalid, and that after writing the missing Gold command file and restarting, Steve gets his item and donated.txt lists both Alex and Steve.